The debt list view model no longer matches the app's current modules. It imports the asset, formatting, loading, navigation, bottom-sheet, network and profile types from package paths the project no longer uses, so the screen cannot be built or wired. The separate debt helpers that fill in the title, the debt tokens, the per-network totals, the selected network's colour and the network filter also cannot reach the repositories they need. The screen should work again without changing its behaviour, including that picking the already-selected network produces no state update.

Right now the view model imports types from top-level packages such as `assets`, `balance`, `common`, `domain`, `infosheet`, `navigation`, `norronex`, `repository` and `resources`. The actual implementations now live under `app.*`: the portfolio asset fetcher, the currency converter, the profile resolver, the network info repository, the router and navigator, and others. The event type is also `app.debt.DebtListEvent`, not `debt.DebtListEvents`. The class body already uses the old names throughout, in the constructor, in the `BaseViewModel<ViewState, DebtListEvents>` supertype and in the handlers. So I will import each new type under an alias that keeps the old name. That way the imports are the only thing that changes, and the class body stays untouched. Renaming every use site would be a wider and riskier change.

The second problem is access. The `debt.*` functions that the view model imports (`debtTitleNotifier`, `debtFlowCollector`, `debtCollectJob`, `debtListLoader`, `debtStateObserver`) are top-level functions that take the view model itself as a parameter. They read `profileUserRepository`, `assetsRepository`, `networksApiRepository`, `balanceFormatter` and `norroNexBottomSheetManager` from it. While those constructor parameters are private, none of that compiles. I will drop `private` on exactly those five and keep the rest private. The alternative would be to pass each dependency into every helper, but that would change every call site and the helpers' signatures for no real gain.

The state handling also needs two things from `app.debt`. The first is a `copy` that takes only `selectedNetwork`. The second is a way to read the asset list as the debt tokens. The real `ViewState` in `app.debt` has different field names from the ones this view model was written against. I need to import both. In `updateNetwork`, the lambda passed to `model.updateState` currently calls `it.copy(selectedNetwork = networkType)`. The imported extension is written to be called on the state itself, so I will call plain `copy(...)`. That probably means `updateState` hands the current state in as the receiver, so this still needs checking against `BaseViewModel` and `updateState`. If it does not, the call will not resolve and I will have to write it differently.

The behaviour I must keep is the guard in `updateNetwork`. State is written only when `networkType` differs from `model.state.value.selectedNetwork`. Choosing the current network again registers the click but emits nothing. That matters because the helpers collect on `selectedNetwork` with `distinctUntilChanged` and `collectLatest`. Even so, a spurious write would not cause them to refetch or reload the colour, because `distinctUntilChanged` drops an unchanged `selectedNetwork`. A null selection means all networks, and it should produce no colour.

Tests should cover three things. First, selecting a new network updates `selectedNetwork` and the token list follows it. Second, selecting the same network again emits no new state. Third, the title follows the profile's name, falling back to empty. A compile check should also confirm that the five relaxed parameters are exactly the ones the helpers read.